The main activity no longer matches the shared app layer. The app view model, the navigation events and the drawer's screen and external-app entries have all been reshaped, but the activity still injects the old base view model type, sends the old navigation event objects, and switches on drawer entries that were renamed. The activity needs to work with the current types again: the drawer must still open the information screen, open links, and open the external-app entry. Until then the app does not build and drawer actions cannot reach the activity's event handler.

Right now MainActivity injects `appViewModel` as a `BaseViewModel`, passing `buildDrawerActions()` through `parametersOf`. The drawer lambdas send `NavigationEvent.OpenUrl(url)` and `NavigationEvent.BicicatApp` into `eventHandler`. `subscribeToEvents` collects `eventFlow` as `IntentData` and passes each item to `activityEventsHandler.tryToStartActivity`. The navigation layer now works with a page model from `app.navigation2`, and `NavigationEvents` already lives there. The drawer enums have also changed: the information screen entry is `ApplicationScreen.BiciboxInformation`, and the only external application I switch on is `ExternalApplication.AppSettings`. So every reference here is stale.

I want to type the view model as the concrete `AppViewModel` from `cat.bicibox.shared.base`. I considered keeping the `BaseViewModel` reference and casting at the point of use. I prefer the concrete type because the activity reads `analyticsLogger` from it, and `AppViewModel` now declares that field as a `DataDownloader`. Once that holds, the comment warning about a ClassCastException is false, so I delete it. The explicit cast stays for now. It is redundant but harmless. `DrawerActions` implements `DrawerController`, and the view model takes it in that role, so the Koin definition that resolves `AppViewModel` with a `DrawerActions` parameter probably needs a look to make sure it binds the concrete type.

For events, the URL request becomes `UrlPage(url)` and the external-app request becomes the `AppSettingsPage` object. The collector's lambda parameter becomes `Page`. That means `activityEventsHandler.tryToStartActivity` must accept a `Page`, and `eventHandler.send` must take one as well. I still need to check both. The `when` over `ExternalApplication` has no else branch, so it only compiles if `AppSettings` is the sole entry. If the enum grows, the compiler will flag this site, which I want. The `onRouteRequested` and login lambdas stay as they are.

A test should pin down a few things. Picking the information screen navigates to `BiciboxInformationDestination`. A drawer link emits a `UrlPage` carrying exactly the given URL. The app-settings entry emits `AppSettingsPage`. Each emitted page reaches `tryToStartActivity` once. Resolving the view model from Koin with the drawer actions should yield an `AppViewModel` whose `analyticsLogger` is usable as a `DataDownloader` without error.